When saving civility, first name and last name fails on the server, the full-name settings screen just closes with no message. The user can't tell the save failed, and the in-memory profile still shows the unsaved values. On error the form should stay open and show the server's message, or a generic one, so the user can retry.

Today the LegacyApiError handler in FullNameSettingsFragment hides the loading indicator and then calls onBackPressed, exactly as the success path does. A failed save therefore looks like a successful one. The class comment even says the screen is left "on success and on error alike". The fix is to stop navigating back on error and show a neutral dialog through BaseActivity.showNeutralDialog, titled ERR_head_ErrorPopup, with an OK button. Staying on the form is better than leaving and showing a toast afterwards, because the edited fields remain and the user can press save again.

For the message, I prefer the event's raw message, then its translated message, checking each with AppUtils.isNotBlank. If both are blank I fall back to ERR_alert_ErrorOccurred, so the dialog is never empty. The in-memory profile still keeps the unsaved values; I only update the comment to say so and leave that behaviour alone. The class Javadoc needs rewording too. A test should pin down three things: an error keeps the fragment open, the dialog picks the raw, translated or fallback message in that order, and success still navigates back.